Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers count requests the stub API server has answered, wait for the next request to a path, find the list and one of its rows, read a row's or a view's text, tap a row or one of its children, type into a field, read the latest toast, and gather the number wheels in a date dialog. The copies have already started to drift apart, and every new test file adds another set. I want one shared set that all these tests use, with the tests checking exactly what they check today.

In the stock-out bills test, the top half of the class is helper code. `count(path)` filters `api.server.requests()` by path. `awaitNext(path, before)` waits until that count passes `before` and then returns the fields of `api.server.last(path)`. `rows`, `row`, `rowText`, `tapRow`, `tapChild`, `text`, `type` and `toast` wrap the RecyclerView with id `rv_view`, its view holders, TextViews and EditTexts, and `ShadowToast`. `collectWheels` walks a dialog's decor view and picks out the NumberPickers. The clients test and the prices/approvals test define nearly the same methods. They are not quite identical, though: the clients test's `rowText` and `tapChild` take a RecyclerView, while the stock-out versions take an Activity. That kind of drift is what I want to stop.

The natural place for them is `ApiServerRule`. It is already shared, it already exposes static `await`, `click` and `follow`, and its instance method `fields(path)` already reads `server.last(path)`. `count` and `awaitNext` need the server, so I'll make them instance methods next to `fields`, and the tests call `api.count(...)` and `api.awaitNext(...)`. The view helpers need no server state, so they become public statics that each test imports statically, just like `await` and `click`. I prefer this to a common abstract base test class. The tests already hold the rule as a field, and a base class would tie every test to one inheritance chain for a few helpers. I'll rename `collectWheels` to `collect` in the shared copy. `pickInDialog` here then calls `collect(dialog.getWindow().getDecorView(), wheels)` and still gets a list of NumberPickers.

The shared versions must behave exactly like the local ones, or timing-sensitive tests will start to flake. `row` has to keep scrolling to the position and idling the main looper for 100 ms before it asks for the view holder. `tapRow` and `tapChild` have to keep idling the looper after the click. `toast` has to keep returning the latest toast text. `awaitNext` has to keep using a strict greater-than on the count, so a request made before the snapshot never satisfies the wait. For the Activity-or-RecyclerView mismatch, this file passes an Activity to `rowText`, `tapRow` and `tapChild`. The shared signatures have to accept that, and the clients test's calls also need a look so they still compile against whatever form I settle on.

Some helpers stay local on purpose. `awaitRows` here takes an Activity and idles afterwards, while the prices test has its own RecyclerView-based `awaitRows` with `settle()`, so I'll leave both where they are. `popup`, `clickInPopup` and `pickInDialog` also stay in this class for now. This file still casts to EditText, TextView and ViewGroup directly (the `et_chstock` row field and the `ll_one` child text), so those imports stay. `ShadowToast` goes, because nothing here uses it anymore.

Beyond this file, `ApiServerRule` gets the imports the moved code needs: the Android widget and view classes, RecyclerView, BasePopupView, ShadowDialog, ShadowToast, Duration and the collection types. The clients test and the prices/approvals test drop their copies and switch to the static imports too. Any other test that keeps private duplicates still needs a look, and it would be worth bringing those across as well.

Nothing new needs its own test here. The proof is that the existing suites keep passing unchanged: the date-range search still makes no new `Stock/stockout` request, the adjust and driver-reselect flows still trigger a fresh `Stock/out_detail` load after their toast, and the pre-check approval still sends `status` 1 and then reloads. All of these depend on `count` and `awaitNext` snapshotting and comparing exactly as they do now.